The browse routing code names its inputs and calls in ways that hide what they do. The values it receives as a person id and an album id are really a genre id and a tags value. The request used for the person routes ("p-movies", "p-series" and the like) is named as a generic safe item request. Someone reading it assumes the wrong filters. Rename things so the names match what each value filters by, with no change in behaviour.

RouteAction takes itemId, personId, studioId, albumId and routeType. The three optional ids are checked on their own and each starts a loadItemsByParent call with the value in the second, third or fourth slot. Downstream, loadMoviesPageJob's parameters are named for parentId, genreId, tags and studioId. So the value called personId probably ends up as the genre filter and albumId as tags, though the exact slot mapping inside loadItemsByParent still needs a look. The "p-" routes call requestItemsSafely, which does nothing while loading is set and is really the person-items load. I'm renaming personId to genreId, albumId to tags and requestItemsSafely to loadPersonItems. The positional arguments stay exactly where they are, so only the meaning of the names changes, not the calls. I'm not reordering parameters to match the job's order, because that would turn a pure rename into a behaviour risk.

The same rename has to happen in BrowseEffect, which mirrors this routing with the refresh flag set to true, and at the function definition in ItemsViewModel. The ViewModel's doc comment and every caller that builds a RouteAction by name need it too. The comment about several independent loads stays true and only needs the new names. A test should check that each of genreId, studioId and tags reaches loadItemsByParent in the same argument slot as before. It should also check that each "p-" route passes the same item type and refresh flag as before.